View ids are looked up through a separate ViewIds holder in the com.ralmedex.co.ke.sendyy package rather than the generated R.id class. The order options screen, the order screen, the freight order summary and the navigation drawer adapter all import it. This holder duplicates what the resource system already provides, and it has to be kept in step with the layouts by hand. We want these screens to reference view ids straight from R.id, so ids always match the layouts and no one has to maintain a parallel list. Behaviour on every screen must stay exactly as it is.

Today OrderOptions wires its clicks in initViews by fetching five views through getCachedView with ids taken from ViewIds: llScheduleOptions, llBikeOptions, llPickUpOptions, llLoaderOption and fabBack. onClick compares the clicked view by reference against those same cached lookups. setVendorOption hides the bike, pick-up and loader rows first. It then shows pick-up and loader for vendorId 2, or loader alone for vendorId 3. Each of these lookups goes through ViewIds rather than R.id, although R is already imported in the file.

The problem is the extra layer. An id in a hand-kept holder can drift from what the layout XML generates. A wrong value there fails only at runtime, as a null view or a ClassCastException, instead of failing at compile time. Going through R.id ties every reference to the actual layout resource. The compiler then reports a missing or renamed id.

I see two ways to do this. One is to keep ViewIds and make its entries alias R.id. The other is to drop it and use R.id directly. Aliasing would keep the indirection with no benefit. Going direct is simpler and matches what the other files already do for drawables and strings through R.drawable and R.string. So every ViewIds.x becomes R.id.x with the same name, and the import goes away in each file. That relies on the holder's entries using the same names as the layout ids. It probably does, given how the names read, but the build will confirm it.

Because the names are kept one for one, behaviour should not change. getCachedView still caches by id, so onClick's reference comparison still resolves to the same instances initViews attached listeners to. The nullable casts in onClick stay as they are, so a missing view still falls through to no action. The vendorId logic in setVendorOption is untouched. A null option, or any id other than 2 or 3, still leaves only the schedule row visible.

The same mechanical swap applies in Order, in FreightOrderSummary and in NavigationAdapter. Order uses tvPaymentMethod, fabViewLocations, navigationTabStrip and the account switch views. FreightOrderSummary uses llFreightOrderSummary and fabViewLocations. NavigationAdapter uses the menu title and icon ids and the account switch row. Other files probably use the holder too, so I need to search the whole project for remaining ViewIds references. Once none are left, the holder itself can be deleted. If anything still points at it after that, compilation will say so.

A test should pin down that each screen still finds its views and reacts the same. On OrderOptions, clicking each of the four rows and the back button should trigger the matching action. setVendorOption with vendorId 2 should show the pick-up and loader rows, vendorId 3 only the loader row, and null only the schedule row. Order's payment text and map icon toggle should still update. The drawer's header should still switch between the personal and business labels based on the default account. A clean build with the holder removed is the first check.